In WarehouseListActivity, two places build a Toast into a throwaway local and then hand it straight to ToastUntil.showMyToast with 700. These are the failure callback and the "no more data" branch. The wanted outcome is tidier, more compact code with exactly the same messages and timing.

In both the onFailure callback and the "无更多数据" branch of the handler, the code declares a local `toast` from Toast.makeText with LENGTH_SHORT. It passes that local once to ToastUntil.showMyToast with 700 and never touches it again. The local adds nothing, so I inline the makeText call into the showMyToast argument. The message text, the context (WarehouseListActivity.this), the duration constant and the 700 value all stay as they are. The surrounding refresh.setRefreshing(false) and notifyDataSetChanged calls keep their order.

I could pull a small helper for "show a short toast for 700" because the pattern repeats. But this is only two call sites, and a helper would be a new name for a tiny gain, so I just inline. Behaviour should be identical. A quick manual check would be to trigger a failed load and scroll past the last page, then confirm both toasts still appear with the same text and length.